The top-level constant for the minimum arc sweep of the indeterminate progress animation on LoadingButton is spelled "INDETERMINANT" rather than "INDETERMINATE". The function that builds the animation is already called createIndeterminateAnimator, and the properties it drives are indeterminateSweepAngle and indeterminateAnimator, so the constant is the only place using the misspelling. That makes the code harder to search, and it looks careless in a public-facing name. I want the constant spelled correctly and consistently with the rest of the indeterminate animation code, with the animation behaving exactly as it does now.

The constant is 15f. It is the smallest sweep the indeterminate arc shrinks to. createIndeterminateAnimator adds it to maxAngle and subtracts it again to get each step's angle. It is the starting value of frontEndExtend, and it is subtracted in frontEndRetract's end value so the sweep shrinks back to it. resetAnimation also assigns it to indeterminateSweepAngle before rebuilding the AnimatorSet. A comment inside the retract listener names it too.

The problem is purely the name. Everything around it says "indeterminate", including the function, the properties and createIndeterminateAnimator itself. Only the constant says "INDETERMINANT", so a search for "INDETERMINATE" skips it. I will rename it to INDETERMINATE_MIN_SWEEP and keep the value at 15f. I considered keeping the old name as a deprecated alias. It is a top-level const val, though, so that would only matter if code outside this file refers to it. Before I drop the old name I still need to search the rest of the project and any consuming modules for INDETERMINANT_MIN_SWEEP. If nothing outside uses it, a plain rename is cleaner than leaving a misspelled alias behind. RESETTING_ANGLE is spelled correctly and stays as it is.

Every use in this file has to change together: the maxAngle computation, the angle computation, the frontEndExtend start value, the frontEndRetract end value, the assignment in resetAnimation, and the comment that refers to the constant. If any reference is missed, the file will not compile, so the compiler catches that for code. It will not catch the comment, and a stale comment would leave the misspelling behind, so I will update that by hand. The arithmetic and the animator durations and interpolators do not change.

No behaviour changes, so a test only needs to confirm the value is unchanged. After resetAnimation, indeterminateSweepAngle should equal 15f. With animSteps of 3, maxAngle should still come out to 255 and the step 1 angle to 240, as the existing comments state. A successful build plus a project-wide search for the old spelling is the main check.